The schema upgrade that runs at servlet startup has three problems. First, when an SQL statement is split across lines, the lines are glued together with no separator, so words at the line boundaries run into each other. Second, if a statement fails, the open transaction is left hanging instead of being rolled back. Third, the Hibernate session and the upgrade.properties reader are not closed when an error occurs. Upgrades should build statements correctly and clean up after any failure, so that a bad script does not leave the database or its resources in a broken state.

Today the startup routine opens a Session, walks the upgrade directories in numeric order, and loads each upgrade.properties through a FileReader that is never closed. If a check_table is missing, it calls upgrade. upgrade() begins a Transaction per file, splits the file's text on newlines, and appends each line to a StringBuilder with no separator. A statement runs only when a trimmed line ends with ");". Because there is no separator, a line ending in "VARCHAR(10)" followed by "NOT NULL);" becomes "VARCHAR(10)NOT NULL);", and a keyword at the end of a line fuses with the next word. The fix is to append a space after each line. The extra trailing space before the statement runs should do no harm.

For cleanup, session.close() currently runs only after a normal loop exit, so I wrap the loop in try/finally. The property reader gets its own try/finally; I keep the existing Properties.load(Reader) call rather than restructuring it. In upgrade(), I catch RuntimeException around the statement loop and commit, roll back txn, and rethrow. That way the error still reaches the caller, and the finally block closes the session. Checked exceptions from the file read happen before beginTransaction, so they need no rollback. I leave the directory scan that stops at the first missing number alone.

A test should check that a multi-line statement is executed with the lines separated by spaces. It should also check that a failing statement causes a rollback with no commit, and that the session is closed when upgrade throws.